Each engine test class builds its own anonymous WorkflowMessage to pass a request through RequestManager the way the message server does. DebugRequestJobTest, RequestJobTest and InteractionJobTest each carry a copy, and EngineLifecycleTest has another inline one for the data-aging request. Two of them also keep their own "wait for the job to end" poller. The copies already differ slightly. They should be replaced by one shared way to send a request and collect its answers, and one shared way to wait for a job, so the test classes stay consistent and short. The helpers in the lifecycle test should be usable from other test classes too.

In EngineLifecycleTest, the data-aging test builds an anonymous WorkflowMessage. It returns a new StartDataAging from getRequest, reports WorkflowJobTest.user's id, and stores the response in a one-element array that nothing reads afterwards. The test then polls with await until the aged row is gone. The same anonymous class, with a LinkedBlockingQueue collecting answers, is written out in DebugRequestJobTest.send, RequestJobTest.handle and InteractionJobTest.send. A 60-second, 200 ms waitFor appears in both DebugRequestJobTest and RequestJobTest.

The cause is plain duplication. The message adapter was copied each time a test needed to talk to RequestManager, and the copies drift apart: some return a queue, one polls immediately, and this one uses an array. I want one WorkflowJobTest.send that takes a CTEProcessingModel and returns a BlockingQueue of answers, plus a WorkflowJobTest.waitFor(jobId). WorkflowJobTest already hosts user, status, definition and deploy, so it is the natural home.

Here, the inline message becomes a single WorkflowJobTest.send(new StartDataAging()), with the returned queue ignored, as the old array was in effect. That drops the CTEProcessingModel, RequestManager and WorkflowMessage imports. The other classes drop their private copies and the imports they no longer need. InteractionJobTest keeps BlockingQueue because it still uses the returned queue. I considered a shared abstract base class, but the tests already call static helpers on WorkflowJobTest, so statics fit better than inheritance.

I am also removing private from restart, commCellId, row, await, heldJob and status in EngineLifecycleTest. Package-private access lets another test class in the same package, probably one of the files not listed here, reuse the held-job and restart helpers without copying them. This widens visibility only inside the test package and changes no behaviour.

Edge cases: send should take the general CTEProcessingModel, not WorkflowRequest, because StartDataAging and StatelessJobControl have to go through it. Whether every request type passed is really a CTEProcessingModel still needs a check. RequestJobTest.handle polls without a timeout, so it relies on RequestManager answering synchronously, and the shared send must keep calling handle on the caller's thread. The shared waitFor must keep the "manager not alive and status not QUEUED" condition, or the PENDING assertion in DebugRequestJobTest could race. There is no new behaviour to test here. The existing tests passing unchanged is the check, in particular that the aged job is still removed within 30 seconds while the recent one stays COMPLETED.